Tapping the upload button in the file list quickly several times can start the upload flow more than once, opening duplicate screens and repeating the analytics event. Each tap after the first should be ignored until the user comes back to this list.

In the upload click handler, the code reads `entering.get()` and returns if it is true, but nothing ever sets it to true. At the end of the handler it calls `entering.set(false)`, so the guard never blocks anything. Each tap logs the `shangchuan_wenjian` event, clears `mList`, builds the instances JSON and calls `startActivity`. `startActivity` returns at once, so a burst of taps opens the next screen several times. Setting the flag at the end of the handler would not help either, because the real busy window lasts until the user returns.

I plan to claim the flag atomically with `compareAndSet(false, true)` at the point where the current check is. That way the early returns for an empty selection don't lock the button. I will also drop the reset from the end of the handler and move it into `onResume`, which runs again when the launched activity is dismissed. One edge case needs checking: if `startActivity` throws, the flag stays set until the next resume. A test should tap twice quickly and assert that one activity launches, then return and assert that a new tap works.